Several Robolectric test classes each repeat the same steps to get the GoogleMap from a SupportMapFragment: look up the fragment by id, request the map, idle the looper, and read it out of a one-element array. They also repeat how they read the title of the latest AlertDialog. NewRouteActivityTest is one of these classes. I want every test class to get the map and the dialog title in one shared way, so the tests stay short and consistent, and a later fix applies everywhere. The tests must check exactly what they check today.

NewRouteActivityTest keeps a `final GoogleMap[] map = new GoogleMap[1]` field. In `openScreen` it builds the activity, casts the fragment at `R.id.map` to `SupportMapFragment`, calls `getMapAsync(m -> map[0] = m)` and then runs `TestSupport.idle()`. After that, every use goes through `map[0]`: the click and long-click listeners in `tap`, and the marker and polyline assertions in the reorder, reset and search tests. The array exists only because a lambda can't assign a local from inside the callback. That is a workaround, and every other map-based test class repeats it. ActiveSubscriptionTest, MapsTrackingActivityTest, RoutesListTest and RouteTrackingDriverTest each use it with their own fragment id.

The dialog-title check has the same kind of duplication, and it has drifted between files. This test reads `android.support.v7.appcompat.R.id.alertTitle`. ActiveSubscriptionTest has its own private `dialogTitle()` and MapsTrackingActivityTest inlines the same read, and both use the app's `R.id.alertTitle`. Both ids probably resolve to the same view through resource merging, but three copies with two spellings is the kind of thing that breaks unevenly.

The fix is to put both operations in TestSupport, which every test already uses for `idle()`, `grantLocation()` and the read helpers. `TestSupport.map(FragmentActivity, int)` will do the fragment lookup, the `getMapAsync` into a local array, and the idle, and then return the map. `TestSupport.dialogTitle()` will read the title from `ShadowDialog.getLatestDialog()` using the appcompat `alertTitle` id. The array trick still exists, but only inside the helper. I thought about making the map holder a field that each test fills through its own callback. That still leaves every test class wiring up the fragment itself, so a static helper that returns the map directly is simpler. It also lets the field here become a plain `GoogleMap map` assigned in `@Before`.

In this file, the field becomes `map = TestSupport.map(activity, R.id.map)`, every `map[0]` becomes `map`, and the imports for `SupportMapFragment` and `TextView` go away. In the stops-list test I call `TestSupport.dialogTitle()` before fetching `ShadowDialog.getLatestDialog()` for the list. Nothing in between opens another dialog, so both calls see the same dialog, and the `Dialog` import stays because the list lookup still needs it. The other classes change in the same way. ActiveSubscriptionTest drops its private `dialogTitle()`. RoutesListTest calls `map(editor, R.id.map)`, probably through a static import. Their `SupportMapFragment` imports and the now-unused `Dialog` import go as well.

There are a few edge cases. The helper idles right after `getMapAsync`, just like the old inline code, so if the callback has not fired the returned map is null. That is the same behaviour as before, and the tests would fail at the first use either way. The helper imports `android.support.v7.appcompat.R` in TestSupport. I still need to check that nothing else in TestSupport uses the app's `R`, because the import would shadow it. Taking `FragmentActivity` covers all the activities involved, since they all call `getSupportFragmentManager()`.

The changed tests are the check here. The assertions stay the same: two markers with the second titled starting with "2. ", a three-point polyline, empty markers after reset, the green "School" pin at latitude 28.5, and the "R: R7" dialog title with two stop rows. If they all still pass in every touched class, the helpers return the same map and title the inline code did.